The chat input view has two problems. First, when a layout doesn't set the text color attribute, the typed text falls back to white, so on the white input backgrounds it can't be read. The text should keep its existing dark default unless a color is set. Second, switching the view into judge mode more than once fails, because the judge layout's stub can only inflate a single time. Re-entering judge mode should simply show the judge input again, without crashing.

In initAttribute, all four colors read from R.styleable.chatInput fall back to R.color.white. That is right for expandBgColor, inputBarColor and editBgColor. It is wrong for textColor, because white text on a white edit background is invisible. textColor probably already holds a dark value from its field initializer. So the least surprising fallback is to pass textColor itself as the default to getColor(3, …), which keeps whatever default the field carries instead of hardcoding another resource. I still need to confirm the field's initial value is in fact dark. I'll also update the comment so it no longer says every attribute defaults to white.

In applyInputType, inputType 1 always does findView(R.id.vb_input_judge) and inflate(). A ViewStub removes itself from the hierarchy after its first inflate, so a second call either finds nothing or throws. judgeInputLayout is assigned from R.id.ll_judge_input right after, so I can use it as the marker that inflation already happened. If it's null, I inflate. Otherwise I set the layout back to VISIBLE, since the other mode probably hid it. I prefer this to keeping a separate boolean because the field already carries that state. The rest of the branch still hides inputBar and re-reads judgeInputLayout, which is harmless.

A test should inflate the view with no text color attribute and check that the edit text color isn't white. It should also switch inputType to 1, then to another type, then back to 1, and check that there's no exception and the judge layout is visible.